The video recorder's job tests still leave two parts of recording unchecked. The first is that a song's lyrics show while you record with it. The second is the "own sound" choice, where the first entry in the music list means no song and the microphone becomes the track. With a working mic, a take of a few seconds should go on to publish with no dialog in the way. With a mic that only ever returns silence, the app should pause the take and show the audio-permission hint. Both need to be pinned down so a regression can't pass unnoticed.

Today the recorder tests open the activity through openRecorder on a phone prepared in setUpPhone, press and hold btnRecord with the touch and hold helpers, then follow the started intent into publish. The two-segment song test checks the song name, the segment count and the durations. It never looks at the lyric view, so the lyrics could stop appearing and nothing would fail. No test at all records with "own sound", where the audio comes from the microphone and not a song file. That is also the path that decides whether the user has really granted audio permission.

For the lyrics I add a wait in the existing song test, before the first press. It waits until a.mWordView.isLyricVaild() returns true and then checks that mWordView is VISIBLE. The lyrics probably load off the main thread from the song file, which is why I use waitFor and not a plain check. The odd spelling of isLyricVaild is the app's own method name, so I call it as it is.

For own sound I write a new test in two halves. In the first half I give Robolectric's ShadowAudioRecord a source that fills each buffer with varying bytes, which stands in for someone talking. I open the recorder and click child 0 of music_select_recycler_view, then assert that mMusic.isEmptyMusic() is true. I hold the button for 3500 ms and release. The checks are that no dialog is showing, that mRecorder.isRecordEnable() holds, and that after btnDone the Video passed in "videos" has song_data.isEmptyMusic() and a videoDuration of at least 3000.

In the second half I clear the source so the mic returns silence, open a fresh recorder, pick own sound again and hold for 2000 ms. The app apparently treats an all-silent mic as a missing permission, so the latest dialog should contain the permission_audio_record_hint string, and mRecorder.isPause() should be true. I compare against b.getString rather than a literal so the test keeps working if the text is translated.

Finding the hint inside a dialog's window needs a small recursive helper, shows. It takes a view and a string and returns true when any TextView in the tree has exactly that text, walking into ViewGroup children. I prefer this to looking up a specific id, because the dialog layout may be a generic one and I don't want the test tied to its internal ids. The helper needs ViewGroup and TextView imports.

Some housekeeping comes with this. The assertNotNull import is unused here, so it goes. The @Before method's name changes from cameras to phone, because setUpPhone now covers more than cameras, and PublishJobTest gets the same rename plus removal of its own unused imports. Two edge cases matter. The sound source is global state, so clearing it before the second activity keeps it from leaking into other tests in this class. The first take runs 3500 ms, longer than the 3000 ms bound, so timer rounding cannot push it under.